Across the app, view lookups still wrap findViewById in explicit casts such as (ColorSelectorBar) or (TextView). These casts are redundant noise and trigger lint or IDE warnings. We want the casts gone everywhere, with behavior unchanged, so the view-binding code reads cleanly.

In TextFontStylePanel.onCreateView, the ColorSelectorBar is fetched with an explicit (ColorSelectorBar) cast on root.findViewById. Fragments, dialogs, custom layouts, view holders and activities elsewhere do the same with TextView, ImageView, SeekBar, ListView, HListView and others. The cast is left over from when findViewById returned plain View. Since the generic signature infers the type from the assignment, the cast adds nothing. I should confirm that the project compiles against an SDK where that signature holds; otherwise dropping the casts will not compile.

The fix is to remove the cast and keep everything else as it is. A ClassCastException still happens when the id points at a different view type. It just moves into the inferred cast, and the existing comment about that in FilterLayout stays accurate. Casts on getLayoutParams() or on the activity as a listener are not findViewById calls, so they stay. No new test is needed beyond the build passing and the existing screens inflating as before.